The AddReviewSection composable and its helper lambdas are hard to read because their parameters and locals have meaningless names like i, i2, i3, z, function1, obj and obj2. This makes it hard to tell which integer is the caller's change mask, which is the defaults mask, and which is the computed dirty state. Rename them so each name says what it holds, matching the clearer naming going into the navigation files. Behaviour must stay exactly the same: the same skipping, remembering, tracing and recomposition, with the rating still passed through to onRecommendSellerClick.

Right now AddReviewSection takes the callback, a modifier, the composer and two ints named i and i2. It builds a local i3 from them. Reading the comments, i is the change state the caller passes in and i2 is the bitmask for omitted defaults. Bit 1 means the callback was omitted and bit 2 means the modifier was. i3 is the accumulated dirty mask that later decides whether to skip, through the mask 19 compared against 18. The same i3 is checked against 14 to decide whether the remembered rating lambda must be rebuilt. Because all three ints have look-alike names, mixing them up would be easy, and that is the real problem here.

I'll rename i to changed, i2 to defaults and i3 to dirty. I'll also give the lambda-level names some meaning. z becomes changedRef, since it is true exactly when the callback instance changed. The remembered Function1 local becomes onRatingClick, because that is its role when handed to RatingBarPlaceholder. The lambda parameter obj becomes rating. In the recompose callback, obj and obj2 become nextComposer and force. The static helpers need the same treatment. AddReviewSection$lambda$2$lambda$1 takes onRecommendSellerClick and rating. AddReviewSection$lambda$3 takes onRecommendSellerClick, modifier, changed, defaults, composer and force. I'm keeping i5 and i6 as they are. They are only the extracted default bits, and they sit right next to the comments that explain them, so renaming them buys little and widens the edit.

I considered restructuring the code instead, for example computing dirty in a helper or folding the default handling together. I'm rejecting that. The bit arithmetic, the group keys such as -1691009906 and 1357037263, and the constants 12586032 and 101 passed to RatingBarPlaceholder must stay byte-for-byte identical. This is the contract the Compose runtime relies on. A pure rename is the only change whose safety I can judge by eye.

The edge cases are all about not changing meaning by accident. The dirty local must still start from changed or changed | 6, and still OR in 4/2 and 32/16 from changedInstance and changed. The recompose path must still call updateChangedFlags(changed | 1) and pass defaults through untouched. The force argument the scope passes in stays unused, as i3 was before. I'll update the comment that mentions "i | 1" to say "changed | 1" so it matches the code. In the updateScope lambda, changed and defaults are captured as method parameters. That is fine because they are never reassigned; only dirty is. Modifier is reassigned, so the existing final copy modifier2 stays.

The other files in this sweep apply the same convention. The navigation lambdas rename their int to changed and their Function4 Object parameters to descriptive names, so using changed here keeps the naming consistent. Callers of AddReviewSection pass arguments by position, so parameter renames don't affect them. Any call sites or tests that refer to these parameters by name would still need a look, though I expect none do.

For testing, I want a check that the behaviour is unchanged. With the same onRecommendSellerClick instance and an unchanged modifier, a recomposition should skip. Supplying a new callback instance should cause the rating lambda to be rebuilt. Tapping a star should invoke onRecommendSellerClick with the tapped rating as an int. Omitting the modifier should still fall back to Modifier.Companion with fillMaxWidth applied.